The socket-statistics test is flaky. After the server drops the client's connection, the test waits only for the server's socket list to empty plus a generic settle, then advances the main looper 30 seconds. The client may not yet have noticed the close. Its reconnect check then sees a connection it believes is still up, and the second login never comes. The test should wait for the right moment, not just a fixed pause.

In the reconnect case, the test closes every PlatformServer socket, waits until `PlatformServer.sockets()` is empty, calls `settle()`, and then idles the main looper for 30 seconds, expecting a second "login" and one new socket. An empty server-side list only proves the server has finished. The client learns of the close separately, and its onClose is what clears the static `hasConnect` flag in `MyWebSocket`. If the 30-second idle runs first, the client's periodic check still sees `hasConnect` true and probably skips reconnecting. `settle()` is just a guess at how long that takes. The fix is to make the wait condition also require that `hasConnect` has gone false, and to drop `settle()`.

I read the private static field with Robolectric's `ReflectionHelpers`. Writing raw `Field` code for a single boolean is clumsy, so I also switch `forgetBackend` to `ReflectionHelpers.setStaticField`, drop its `throws` clause, and remove the `java.lang.reflect.Field` import. The other tests get the same cleanup. They also swap waits on server-side state for waits on what the client shows, such as the "发送成功" toast, and one `settle()` becomes a wait for the server's unread count reaching zero. The test should pin down that reconnect happens only after the client has really seen the close: exactly two logins and exactly one live socket afterwards.